The bike-registration-with-photo test logs in as a user who is described as having no bike of his own or shared. That account is evidently not a clean starting point for this flow any more. The test needs to log in as a user who truly has no bike, so that it reliably reaches the "Connect your bike" screen and checks registration from scratch.

Right now registersBikeWithPhoto sets the location to 52.09, 5.12, launches the app, and logs in with dirk@example.com and dirk-pass. It then asserts that the start screen contains "Connect your bike" before going on to the Bluetooth and "Bike found" steps. That first assertion only holds if the account has no bike at all. The comment says Dirk is such a user, but the test probably now runs on test data where Dirk has or shares a bike, or where he is reserved for some other scenario. I'm switching the login to eva@example.com with eva-pass, and I'll update the comment so it names Eva and still states the no-bike precondition.

Changing the credentials is simpler than touching the flow or loosening the assertion. The "Connect your bike" check is the point of the test, so it should stay strict. I still need to check that the Eva account exists in the seeded data with that password and really has no bike, own or shared. I also need to check that no other test registers a bike for Eva and leaves state behind that would break this one.